Across the app's list adapters and dialog fragments, the view lookups still carry explicit casts on every findViewById call. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings. The clutter makes the view-binding code harder to read. The wanted outcome is cleaner binding code that compiles without those warnings and behaves exactly as it does today.

In getView of ServiciosPrecioAdapter, each row type (SECTION, KM, VIGENCIA) inflates its layout. It then fills its holder with results like (TextView) view.findViewById(...). This is probably the old pattern from before findViewById became generic, when it returned a plain View. Now it returns T extends View, and T is inferred from the assignment target. The holder fields and local variables already have the right types, so each cast adds nothing. The same pattern appears in MultiPointsAdapter, MisAutosAdapter, MisServiciosAdapter, VideoAdapter, OptimaFragment, DataSeguroFragment, AsesorFragment and other files. I'm dropping most of these casts rather than suppressing the inspection, because the casts carry no information.

The change should not alter behaviour. If a layout id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, so that edge case is unchanged. Inference only works where there is a typed target, and every spot I'm touching is an assignment. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new test is needed beyond a clean build and the existing screens rendering their rows as before.